In WorkerActivity, the code that turns the schedule response into year, month and day arrays uses cryptic local names: the parsed date list is called `cd` and each split date is `s2`. The same pattern in YuYueActivity has the same problem, and UpdataAddAddressActivity splits an address into an array called `a`. Anyone reading or changing these handlers has to work out what the variables hold. The locals should have descriptive names that say what they contain. Behaviour, the arrays passed to the next screen, and the intent extras must stay exactly the same.

When the response body does not contain "\"lists\":null", the handler in WorkerActivity builds a list of DangQi objects from the "lists" array. It then allocates `years`, `months` and `days` with one more slot than that list has, putting "" at index 0. It clears `times` and loops from 1 to the list size, adding each date string to `times`. Each date is split on "-" and the first three parts go into the three arrays. The logic is fine. The only problem is that the list is named `cd` and the split result is named `s2`, and neither name tells a reader anything.

I am renaming `cd` to `dates` and `s2` to `parts`. I am not extracting a shared helper, even though YuYueActivity repeats almost the same loop. That copy also fills an `ids` array and puts different extras on its intent, so merging the two would change structure and raise the risk of a behaviour change. For the same reason I am keeping the existing names `s`, `times` and `intent2`. I am using the same two names in YuYueActivity, where `cd` and `a` become `dates` and `parts`. In UpdataAddAddressActivity the address split `a` also becomes `parts` so the naming matches. Every use of the renamed locals has to change together, including the size checks, the `get(i - 1)` calls and the index reads.

Edge cases stay as they are. A date with fewer than three dash-separated parts still throws ArrayIndexOutOfBoundsException. A JSONException is still caught and printed, and the arrays are built from whatever was parsed before it. No test needs new assertions. Existing behaviour is the check: the arrays should still carry a blank first slot and the same year, month and day values. Compiling confirms that no reference to the old names is left.